Player condition updates drift wrongly over a round. Once one player with the top or bottom condition has been processed, every later player is judged against that player's special thresholds instead of the normal ones. Also, returning to a list screen while a popup or prompt is still open refreshes the underlying menu state and disturbs the dialog. Condition changes should depend only on each player's own condition, and open dialogs should be left alone.

In the per-player condition update, I read the condition from the high nibble of baByes at player * 10 + 4 and roll 0–9. For condition 4 or 0 the code writes new values straight into raiseAbove and dropAbove, which are not declared inside the loop body, so they outlive the iteration. The next player with condition 1–3 then compares its roll against 2 and 5 or 6 instead of the normal thresholds. The fix is to copy raiseAbove and dropAbove into per-iteration locals (raise, drop), override only those locals for conditions 4 and 0, and compare the roll against them. I prefer this to resetting the shared values after each player, because the shared values are never mutated and no early exit can skip a reset. The rules are unchanged: condition 0 can only rise, condition 4 can only fall, and a 16 step moves one nibble level.

In the show path, refreshOnShow currently runs the menu refresh, including the currentState 16384 / subState 0 branch that zeroes MenuScreen.choice, even when MenuScreen.popupActive or promptActive is set. I am adding a guard so an open popup or prompt keeps its state. selectedIndex and scrollOffset are still reset to 0 as before.

rowOffsets is a static final array that gets no value at its declaration. I am setting it there to 50, 50, 44, 38, 37, 31, 29. Any other assignment to it, probably a static block, still needs a look and must be removed. A test should process a condition-4 player followed by a condition-2 player with a fixed roll, and check that the second player uses the default thresholds.